The fire extinguisher card in the PM technician screen crashes in two cases. One is picking a cylinder-availability answer when no saved data exists yet. The other is loading the card when the PM type is missing. Both should work without crashing: the answer is recorded, and the card just isn't locked.

In the radio button handler, the selected button's label goes into `data.setCyclinderAvailable(...)`. That data object is then attached to `fireExtingusherRequestModel` with `setData`. When nothing was prefilled, `data` is probably still null at that point, so the first selection throws a NullPointerException. I'll create a fresh `FireExtingusherRequestModel.Data` only when `data` is null. An existing object keeps its other fields, and the label stored stays the button text, so the "Yes" prefill still matches.

The lock check calls `mPmType.equalsIgnoreCase("1")`, which throws whenever `mPmType` is null. Flipping it to `"1".equalsIgnoreCase(mPmType)` makes a null type behave like any type other than "1": the edit icon stays and the card is not marked filled. That avoids adding a separate null guard. Tests should cover selecting an option with null data (the model ends up holding the label), selecting with existing data (the other fields survive), and a null `mPmType` (no crash, card left unlocked).